The journey tests each set up the same things by hand. Every class declares its own "fresh touch" @Before, calls the shared steps through a static JobSteps holder, and keeps its own copy of helpers such as handing back a gallery pick. The batch recognition test (J9, its gate G3 and the retry after failure) does all of this. I want the test classes to inherit one shared set of user and host steps, including the per-test reset of leftover process state, so new tests stay short and a fix to a step reaches every test at once.

BatchTest runs the batch journey through static calls on JobSteps. Its own @Before calls JobSteps.newTouchSession(). A private pick(Activity, String...) looks up the last ImageSelectorActivity request with JobSteps.startedForResult, asserts that it asked for "multiMode", and feeds back a RESULT_OK intent carrying "multiResultKey". Saved notes are read through JobSteps.records(). TranslateTest and InvoiceTest follow the same pattern, each with its own @Before and its own hand-written crop setup. The need is to share this: every class repeats the reset and its own copy of the picker hand-back.

I'm moving the steps into an abstract Steps class that the test classes extend. Its @Before puts back what a new app process starts with, and its doc names what that covers: ButterKnife's pending click guard, EventBus sticky events, FileProvider's cached roots, and the once-per-process folder clean-up of the log-in sync. With that reset in the base, the @Before in each class goes away, so no class can forget it. Camera-specific steps go one level further down in CameraSteps. BatchTest, TranslateTest and InvoiceTest all extend CameraSteps. I chose inheritance over keeping JobSteps with static imports because the reset has to run before every test, and only a superclass @Before does that without each class opting in.

Moving BatchTest over is mostly renaming. JobSteps.tap, text, settle, popupView, waitFor and dialogText become inherited calls. The old next(activity, Class) becomes open(...). The old started(...) check for LeftTimesActivity becomes next(...). tapDialog("获取次数") becomes answerDialog(null, "获取次数"), where the null probably means "whichever dialog is showing." toCamera() now returns something with get(), probably an activity controller, so batchOf calls get(). I'll confirm the exact signatures in CameraSteps as I write it.

Gallery picking moves into the base as well. The multiMode check is specific to batch: the batch and camera screens expect several images, while the crop route in TranslateTest expects one "outputPath". So the shared pick should not assert it. Instead it returns the request intent, and BatchTest asserts getBooleanExtra("multiMode", false) on that result for both the camera pick and the batch screen's "add from gallery" pick. The check stays where it belongs without making pick a batch-only helper. records() gives way to notes().loadAll(), which reads the history DAO directly. That keeps "nothing saved" in the gate test and "one merged record" in the success test meaning the same thing as before.

Some things stay where they are. The image helper still writes text images into the app's external DCIM directory through TestHost. gridSize and resultText are still local, and resultText still returns "" when R.id.result_text is absent. The retry test still wraps the failing tap in TestHost.serversDown(true) with a finally block that restores the servers. Its wait still accepts either "1/1" in barch_tv_info or the info view being hidden. TranslateTest and InvoiceTest shrink in the same way: galleryToCrop, recognise and openForPicture take over their hand-written crop setup. JobSteps itself needs a look so it can be retired once nothing imports it.

The tests must pin the same behaviour as before. Two images produce "Hello one\n\nGood two" on screen, and exactly one record is saved with that description. Four images trip the "识别次数不够啦~" dialog, choosing "获取次数" opens LeftTimesActivity, and nothing is saved. After a failure with the servers down, the result is empty, and a second OK recognises "Hello one". Both pick requests must be in multi mode. Running the classes together in one JVM also checks that the shared reset really isolates tests from one another.